When the encoder codec is created but then fails to configure, the error is logged but the half-built MediaCodec stays stored for that URL and is never released. Its native resources leak. Separately, a null MediaConfig should stop the dispatch step rather than fall through.

Right now DispatchTask wraps MediaCodec.createByCodecName and configure in one try block. If createByCodecName throws, encoderCodec stays null, and the null put into mediaCodecManager.codecs makes the start step skip the URL. That path is fine. The configure path is the problem: encoderCodec is already non-null when configure throws, so the catch only logs it. An unconfigured codec then gets put into the map under mediaConfig.url. That codec is probably never usable, and its native encoder is never released. It may also pass the start step's existence check. I am fixing this inside the catch: if encoderCodec is non-null, release it and set it to null. The existing put then stores null, and both failure modes behave the same way. I am not adding a separate try around configure because one cleanup point is simpler. I will also update the comment so it describes this.

In the null-mediaConfig branch, I am adding an early return after the error log so nothing downstream runs. Tests should cover these cases. When configure throws, release is called once and the map holds null for the URL. When creation throws, release is not called. A null config only logs and returns.